Across the app, click listeners and dialog actions (sign-up, OTP, create-PIN, profile, campaign, banned-account) each look up their fragment's navigation controller on their own. They should all resolve it through one shared lookup, so navigation, back handling and instrumentation stay consistent everywhere.

In SignUpBackClickListener, case 0 calls NavHostFragment.findNavController on the SignUpSecondFragment and navigates to destination 2131362534 with null arguments and options. The default case gets the controller the same way. If it is not a NavHostController, it calls popBackStack directly; otherwise the back step goes through the New Relic NavigationController instrumentation. The other handlers repeat the same direct lookup. I want every one of them to call the shared helper Q1_2.l instead. The helper's name is unclear, so its behaviour still needs a look.

I am only swapping how the controller is obtained. The navigate calls and the NavHostController branch stay as they are, because rewriting the branching would risk changing which pops are instrumented. One edge case needs checking: Q1_2.l must behave like findNavController when the fragment is a dialog or is not attached to a nav host. AccountBanned, CreatePin, Otp, Campaign, Profile and SignUp handlers need the same edit. Any remaining users of NavHostFragment still need a search.

A test should confirm two things. Case 0 still reaches the same destination id. The default case still pops through the instrumented path for a NavHostController and pops directly otherwise.